When a business card photo is saved after capture, the output stream used to write the processed image is never closed, so a file handle leaks on every capture. Close it once the write is done, and tell the user with the existing "new file" error message if closing fails. Also tidy the popup menu fallback so a reflection failure doesn't take a separate early exit.

In the capture handler, a `fos` stream is written and the error path toasts `newFileError` and returns, but the success path moves straight on to deleting the raw capture and switching `imageUri`. The stream is never closed. I want to close it right after the write succeeds, before the delete and URI swap, guarding against null. If `close()` throws an `IOException`, I'll show the same `newFileError` text through `showToast`. I won't abort there, because the data has probably already been flushed; that is worth checking. Ideally a try-with-resources or finally block would cover every path, but I'd have to look at whether the early-return path needs it too.

In the popup menu code, the catch block around the `setForceShowIcon` reflection calls `popupMenu.show()` and returns early. That skips the `setOnMenuItemClickListener` registration that follows, so after a reflection failure the menu appears but its items do nothing. Logging the exception and falling through to the single `show()` and listener setup fixes this. A test should check that menu clicks still work when the reflection fails.